The preloader's reload and preload paths call free-standing helpers that take the service collection as an argument. This reads awkwardly next to how the services are grouped. The calls should read as operations on the service collections themselves, with the ordering and failure behaviour unchanged.

Right now reloadData and preloadData in CogsPreloader pass corePreloadServices.inOrderOfPriority into reloadAllInOrder or preloadAllInOrder. They then pass additionalServices into reloadAll or preloadAll. The core services run in priority order first, then the additional ones. I want the same work expressed as extension calls on the collections, such as corePreloadServices.inOrderOfPriority.preloadAllInOrder(). That way the call site names the receiver first. I'm keeping the helpers as they are instead of adding methods to the service holder types, so they stay generic over any collection. The helper definitions also have to change to receiver form, probably in this file or a shared utility, which still needs a look. Any other callers need updating too.

Behaviour must not shift. Core services still run before additional ones. Only a CatalogException from either step is caught, publishes FAILED with a ServiceError, and is rethrown. Other exceptions still propagate without a state change. Existing tests should keep passing. Those tests should pin down the call order and the rule that only CatalogException leads to FAILED.